The shared Compose design tokens in the utils compose package (dimensions, colors such as grayFB, gray33 and white, and the theme's localCustomTheme composition local) are going to PascalCase names. Screens that still import the old lowercase names will stop compiling. This screen, a membership track-points view, needs to keep building against the renamed tokens. Its layout and styling must not change, and its body should not be rewritten line by line.

Right now this file imports lowercase top-level symbols straight from the compose utils package: grayFB, gray33, white, dimen2dp, dimen16dp, dimen20dp and dimen24dp. It also imports localCustomTheme from the theme package. Those declarations are being renamed to capitalized forms like GrayFB, White, Dimen16dp and LocalCustomTheme. That matches the usual Compose convention for constants and CompositionLocals. Once the rename lands, the old import paths no longer resolve.

The smallest fix is to import each renamed symbol under its old name with a Kotlin import alias. For example, LocalCustomTheme becomes localCustomTheme and Dimen24dp becomes dimen24dp. Every reference in the body then keeps compiling unchanged. The other option is to rename each call site in the body. That touches far more lines and risks review noise across many files. The sibling screens in this rename use the same aliasing pattern, and one of them imports LocalCustomTheme directly, so both styles work. I keep aliases here for consistency with the nearby membership files. The Separator, font-family, font-size and weight helper imports stay exactly as they are.

Because the aliases keep the old names, values and behavior stay identical. The check is simply that the module compiles. It is worth a quick look that no local declaration in this file already uses one of the alias names. Other files still importing the lowercase names need the same treatment. Existing previews through BrandPreviewProvider should render as before, and screenshot tests, if any, should show no visual change.